The scored-user list screen in the workstation module does not work. Its title bar, the two tabs and the list never seem to get populated, so the screen cannot be used as it should be. Each row also uses the read-user layout, not one made for scores, and shows the score and the remark as two separate fields. I want the screen's views to be set up reliably, so the tabs and list work in every subclass. Each scored row should show the score with "分", followed by the remark when there is one, and nothing extra when there is not.

WorkUserListActivity is abstract and extends BaseActivity. It declares header, tab1, tab2 and listView with @BindView annotations and expects BaseActivity to inject them after initLayout calls setContentView. My reading is that BaseActivity.bindViews only walks the concrete class's own declared fields. The concrete screens are subclasses of this activity, so the annotations on the abstract parent are never processed and these fields probably stay null. That explains why the header, tabs and list are dead.

I could make bindViews walk the superclass chain. But that changes behaviour for every activity in the app, and it needs a close look at how BaseActivity is used elsewhere. The narrower fix is to call findViewById for the four views inside initLayout, right after setContentView. That way the parent owns its own wiring, whatever the subclass is. I'll drop the BindView import and leave a short comment on the fields saying where they are assigned and why, so nobody adds the annotations back. The subclasses need a check to make sure none of them rely on these fields before initLayout runs, or override initLayout without calling super.

The adapter inflates R.layout.workstation_read_user_item, which is the read-list layout, and it looks up mTvRemarkContent for the remark. I'll switch to workstation_score_user_item and fold the remark into the score text. If getContent() is empty, the text is the score followed by "分". Otherwise it is the score, "分，", then the content. TextUtils.isEmpty covers both null and "", so a null remark never shows up as the word "null". Unscored users, where getIsScore() is not 1, still get empty time and score text. I need to check that the new layout contains mTvSendTime and mTvScore, plus whatever the earlier part of bindView looks up, such as the avatar and name views. It probably has no remark view, and that is fine because we no longer look one up.

For testing, I want to open a concrete subclass and confirm the header, tabs and list are non-null and respond to clicks. For rows, I want three cases: a scored user with a remark shows both joined by the full-width comma, a scored user with a null or empty remark shows only the score with "分", and an unscored user shows blank fields.